The CollectionUtils helpers go by several names for the same job. Size is getSize or sizeOf, the index check is isOutOfRange, isIndexOutOfBounds or isIndexInvalid, and there are also removeIf and findFirst. Callers can't tell which name to use. I want one consistent name per helper, used everywhere, so the utility reads predictably.

In this header, the play-all, shuffle-style and edit click handlers each fetch the songs from listProvider. They check CollectionUtils.getSize(list) > 0 before calling AudioController or ActivityEdit.startWithList. Elsewhere the same null-tolerant size helper is reached as sizeOf. The index guard has three spellings, and removeIf and findFirst sit beside them. That drift is the problem: the behaviour is the same, but the API looks fragmented. I'm settling on size, isInvalidIndex, removeMatching and find, and moving every caller over. I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive.

These call sites only need the rename. The > 0 check stays, so a null or empty list still does nothing. The other callers also need a look, including the adapters, EffectManager and QueueFragment. So does whatever defines CollectionUtils, so that no old name is left and the project still compiles. A test should pin down that size returns 0 for null, and that isInvalidIndex rejects negative and too-large indices.